The background job that loads a file for speech processing passes along the file's raw contents. When the file is a media container, such as a recording with several tracks, the speech code gets container bytes rather than audio it can use. The job should instead hand over the first audio track, decoded. It should still yield nothing, rather than throwing, when the file cannot be handled.

Today `ReadFileSuspend.k` casts the stored scope and calls `SpeechHelper.readFile(file)` inside a try. Any throwable is wrapped through `U2.a_2.B`. If the outcome is a failure the method returns null, otherwise the value read. The trouble is in what gets read: whole-file bytes are only right for raw audio, not for containers. I want to swap that call for a helper in `SpeechHelper` that decodes the first audio track. I keep the same try/catch and the same null-on-failure contract, so callers that already check for null need no new error path. A file with no audio track, or one that is corrupt, should land in the catch and come back as null, as long as the decoder throws in that case. I still need to confirm that, and also check what the decoder returns, since callers probably cast the result.

I'm also replacing the unclear type names (`J2.d_2`, `c3.x_2`, `E2.i_2`) with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`. This matches `FileTextReader`, `RemoteRequestLambda`, `ThumbnailLoader` and `PdfRendererLoader`. A test should check three things: a file with an audio track yields decoded data, a file without one yields null, and each call to `i` creates a fresh instance that holds the scope passed in.